In the weather forecast list, rows other than the first sometimes show the first row's text colour after scrolling. The cause is a recycled view holder that carries over the colour set for position 0. Every row other than the first should always show the layout's normal weather text colour, so that the display stays consistent while scrolling.

In onBindViewHolder of CompleteShowAdapter, position 0 gets special handling. tvWeather, tvYesdayData, tvYesdayText, tvYesdayWind and tvYesdayWindLevel are set to R.color.text_color, and nothing is set for any other position. RecyclerView reuses holders, so a holder that last showed position 0 keeps text_color when it is bound to a later position. The colour then depends on scroll history. The same kind of leftover state appears with visibility in EnvirItemView.

The fix is an else branch that sets all five views back to the layout's colour, which I take to be R.color.weather_text. That value should be checked against the item layout. I prefer this over resetting colours in the ViewHolder constructor, because a reset there runs only once and does not help on rebinding. Binding must set every piece of state that varies by position. A test should bind a holder at position 0, then rebind the same holder at position 1, and assert that all five TextViews carry weather_text.